Kotlin call sites read the API7 image size from `ImageLoadingPriortiesEnum` under two different property-style names: `api7ImageSizeURL` in the off-plan listings adapter and `aPI7ImageSizeURL` in the swipeable image gallery. That access is fragile and is expected to stop compiling as the enum evolves. Every caller should read the size the same way, with no change to which image sizes are requested.

Today `OffPlanListingsAdapter` builds its image URLs by reading `api7ImageSizeURL` as a property on `ImageLoadingPriortiesEnum` entries. It uses SMALL_240 or MEDIUM_400 depending on the experiment variant, MEDIUM_400 for the two small tiles and LARGE_800 for the large tile. `SwipeableImages` reads the same value through a differently cased synthetic name, `aPI7ImageSizeURL`. That two spellings resolve to one accessor shows the property names are being inferred from a getter whose name is unclear, with an all-caps "API7" after "get". That inference is fragile. If the enum's accessor becomes an ordinary function named `getAPI7ImageSizeURL`, as the other callers are probably also being moved to, property syntax stops resolving.

I'm calling `getAPI7ImageSizeURL()` explicitly everywhere. That gives one spelling that works whether the accessor is a Java getter or a Kotlin function. I'm not renaming the accessor to something property-friendly, because that would touch every caller and the enum for no behavioural gain. The size choices stay exactly as they are: the variant check, the 240/400/800 choice, `imageId`/image1–3, and the preload's use of `.value`. The remaining callers of the old property names still need a look, and so does the enum itself. A test should confirm that `getImageUrl` returns the same URLs for the control and rev1 variants as it did before.